A cell group's addRecord and removeRecord do not reach the BTS. They only keep listeners in a local list, so a renamed or re-membered group is never written and never deleted. Callers should get the same outcome cells give: confirmation, then success or the BTS error. Removing a group that is already gone should report that error.

Today CellGroup keeps a records list. addRecord adds the listener if it is not already there, and removeRecord takes it out again. Nothing is sent and no listener is ever called. createNode also emits an empty group element, so the group's cell indices would never travel even if it were sent. Cell already does this work for states through its inner StateTask: create a scenario, send a CoreAssetRequestMessage, take the confirming ErrorResponse, then map the code. Code 36 means success, other codes become onError, and a reject or missing response is handled too. Copying StateTask into CellGroup would duplicate it, so I am lifting it into a shared ConfigurationRequestTask. It takes the configuration, the type, the mode, the timeout and an optional Runnable that applies a local change on success. Cell passes its state update as that Runnable, and CellGroup passes null with TYPE_CODE_55 and codeTwelve or codeThirteen.

createNode has to append a cell parameter for each index. The test should rename group 1 and drop cell 11. After that, the BTS state should hold id 1, name North and cells 12. Removing the group should produce onConfirmed then onSuccess and leave no groups. A second removal should give onConfirmed then onError(37).